The ordered play-jobs test on level 0 covers loading the level, reading the opening text box, moving, firing, winning through the level script and losing the next level. Two behaviours are never exercised. The first is pressing '0' to engage the crate that takes the focus at the start. The second is the map view that the level's scripts switch on through the hero's state. Both should be checked in the same single flow, in order, without disturbing the later steps. Otherwise a regression in crate engagement or in the map-view HUD goes unnoticed.

The test class runs as one flow whose order comes from the letter prefixes of its method names, through the imported MethodSorters. Today c is the movement test, d fires a round, e waits for results in state 16, and f goes on to the next level and loses it. To add steps I have to slot them into that order. The crate is focused at the start, so engaging it belongs straight after the text box and before the hero walks away. That makes it the new c, and movement and firing move to d and e. The map view fits after firing and before the level script finishes the mission, so it becomes f, and the results and next-level tests become g and h. The header comment needs to list the new steps too.

For the crate, I first wait for Unit's static focusUnit to become non-null, then tap KEY_NUM0. Engagement is an instance field, engaged, on that unit. Emulator.get reads a named field of a game class, and here it is the static focusUnit. For the engaged flag on the focused instance I reflect on Emulator.gameClass("Unit") myself. The waitFor lambda cannot throw checked exceptions, so I wrap reflection failures in an IllegalStateException, which fails loudly and does not look like a timeout. The focus only appears if the crate can be selected at all. In Unit.spawnUnit a group-0 unit with flag 16 is now marked selectable, and this test depends on that.

For the map view I do not wait for the level's script to reach it. I force hero state 69 through setHero and watch the HUD screen. It is stored in Game's comboTimer, which is an unclear name for it, and I wait for it to read 10. Then I wait for Game.bgSprites to be non-null. That only happens after the first of the dimmed scene's animations has been drawn, so it shows the view really rendered and did not just switch mode. Afterwards I must put the hero back to state 0 and wait until comboTimer is no longer 10. Otherwise the next test, which waits up to 35000 ms for state 16, could start inside a stuck map view.

One of the other files shifts timing. The hero's death now marks mission failed only after 32 dead ticks, and it gets up again in state 81. The h test's waits on the death path probably still need a look to be sure their timeouts leave room for that delay. The test should pin down two things: '0' engages the focused crate, and state 69 draws HUD screen 10 and then leaves it.